When restoring contacts from the backup file fails partway through, the error path returns without closing the open backup file. The failed restore should release that file and still report the error as it does now. This matters because the backup may be read or rewritten again afterwards.

In doInBackground, the BufferedReader over the backup file is a local inside the try block, so the generic catch cannot see it. It just returns true and leaves the reader, and the FileInputStream under it, open. I probably need to confirm that the normal path already closes the reader inside the try. I also need to check how the related updater handles its writer on failure, so both sides of the backup behave the same way.

I'll declare buffreader as null before the try and assign it inside. In the catch, I'll close it only if it is non-null, inside a nested try that swallows any error from close, so a failing close cannot replace the existing return true. I'm keeping the cleanup in the catch rather than a finally so the success path stays as it is.

If openFileInput itself throws, the reader is still null, and nothing should be closed. A test should force a failure mid-read, then check that the task returns true and that the backup file can be opened again.